When total recibo and comisión/gasto are both empty, the total neto field should simply go blank. Likewise, comisiones y gastos should blank when the sum is zero. Today both cases throw a runtime exception instead. The fields should just be cleared, with no error.

In handleValueChanged, when getAqDoubleTextFieldTotalRecibo().getValue() and getAqDoubleTextFieldComisionGasto().getValueDouble() are both null, the code builds new Double(null) to clear getAqDoubleTextFieldTotalNeto(). sumaComisionesGastos does the same for getAqDoubleTextFieldComisionesyGastos() when getComisionesGastos() is 0. A null literal cannot go to the Double(double) constructor, so Java picks Double(String). Parsing a null string throws, so these clears never produce an empty value. The same branches probably also bring an exception up through the value-changed handling and the sum routine. The constructor is deprecated too.

The intent is clearly to pass a null Double, so I pass (Double) null directly. The cast matters: setValue may have more than one overload, and a bare null could be ambiguous or reach the wrong one. This is probably the reason for the wrapper in the first place. Nothing else needs to change. A test should drive both branches and check that each field ends up empty with no exception.